On the tech refund screen, when an order has both a member card saving and a flash-sale discount, the savings label shows only the flash-sale amount. When there is no flash-sale discount, the label is hidden even if a card saving exists. Customers should see every saving that applies to their order, both together when both exist.

Two blocks write to saveAmountButton, one after the other. The first shows "会员卡节省-…元" when getVipCardSaveAmount is non-zero. The second then runs on getProductDiscountAmount without regard to the first. If the product discount is 0.0 it sets the button to GONE, which wipes out a card saving shown just before. If the product discount is non-zero it overwrites the text with only "限时秒杀节省-…元". Either way, whatever the second block does is what stays on screen.

I'm keeping both blocks and only making the second one aware of the first. It hides the button only when both amounts are 0.0. When there is a flash-sale amount and a card saving, it prefixes the current button text plus a space. I read the current text through getText() rather than rebuilding the card string, so the wording stays defined in one place. Tests should cover all four cases: no savings, card only, flash-sale only, and both shown together.